The Gift screen and its sibling screens (Splash, WebViewActivity, Food, Compare, Grocery, Sport, Fun, Utility, Furniture, Movie, Medicine, International) all inherit from the shared base activity in the unnamed package. We want each of them to stand directly on the standard AndroidX activity, so that none of them relies on that shared base class any more.

Gift is a grid screen with a RecyclerView and a GridLayoutManager, filled with ListItem entries through GiftAdapter, and it uses NativeAdLoader. It imports MenuItem, so it probably handles menu items itself. Today it extends BaseActivity. I want Gift to extend AppCompatActivity directly, and to do the same on every other screen. Doing it everywhere at once matters. If one screen stays on BaseActivity, the app can still build, but that screen acts unlike the rest and the base class can't be dropped.

Before the switch I need to check what BaseActivity actually provides, for example theme setup, home or back handling, or helpers that the subclasses call. Anything Gift uses from it has to move into Gift or become unnecessary. Otherwise it won't compile, or it quietly loses that behaviour. Afterwards I'll confirm that nothing else imports BaseActivity, and then decide whether to delete it. A quick check should open Gift and confirm that the grid, the native ad container and the menu handling behave as before.